The city pickers should open cleanly even when no regions have been fetched and cached yet. Today that case is not handled: the pickers should simply open with an empty list, or only their fixed entry, and keep working. Also, when a location fix arrives while a picker is open, the user should get a single toast, not one per city in the list. The picker should still show the located city, for example 天津市.

Both pickers, CitySelectActivity and CitySelectActivity2, build their lists from the cached region data. That cache is probably filled only once HomeActivity has fetched the regions. When a picker is opened first, the code that reads the cache needs a look, since it probably assumes the data is there. The other bug is the toast. The handler for a location fix probably walks the city list to match the located city and raises a toast inside that loop, so the user sees it once per city. I want the picker to fall back to an empty list when nothing is cached, and to toast at most once per fix, after the matching is done. I don't want to guard each call site separately.

The test in HomeTest should start the backend and then open both pickers with nothing cached. CitySelectActivity2's listView should report zero rows. CitySelectActivity's school_friend_member list should report exactly one row, which is probably a fixed entry, though what it holds is unclear. Next, opening HomeActivity and confirming through `started` that it launches CitySelectActivity makes sure the regions are cached. After calling ShadowToast.reset, I open the picker again. It should show 天津市 in current_city, and shownToastCount should be exactly one. That pins down the one-toast-per-fix behaviour directly.